The binding class for the vh_item_event layout depends on helper types from an unclear `unnamed` package and on an unclear `io.sentry.g` call, not on the standard androidx view binding library. When a required child view is missing, it logs a message and returns null from bind. Callers then hold a null binding and fail later, far from the cause. Bind should follow the standard view binding contract: find children through the androidx library, and fail at once with a clear error naming the missing view, never hand back null.

Right now the class implements a `ViewBinding` interface imported from `unnamed`. Its static bind method walks nine nested lookups through `ViewFinder.findChildViewById(id, rootView)`: cv_event, cv_image, cv_total_count, iv_image, line, tv_brand, tv_event, tv_product_name and tv_total_count. If every lookup succeeds, it builds the binding. If one returns null, control breaks out of the `missingId` block with `id` still set to the failing resource. The code turns that id into a resource name and passes "Missing required view with ID: " plus the name to `g.b`, then returns null.

That null return is the real problem. A binding's value is that its public fields are non-null whenever it exists, and returning null moves the failure to whatever caller uses the binding next. It also ties the class to an unclear helper package and an unclear reporting call, not the androidx library the layout tooling expects. Sibling binding classes are moving to androidx in the same effort, so leaving this one on the old helpers would make it the odd one out.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and routing every lookup through `ViewBindings.findChildViewById`. The argument order flips to `(rootView, id)`, and I need to get that right in all nine calls, because the old helper took the id first. The casts stay as they are, and `line` is still fetched as a plain `View` with no cast. For the failure path I am keeping the resource-name lookup and the message text, but throwing a `NullPointerException` instead of reporting and returning null. I considered keeping the report call alongside the throw, but that keeps the dependency I am trying to drop, and an uncaught exception already surfaces through normal crash handling.

Other binding classes need the same treatment: VhItemNewAwardProductBinding, VhItemSearchProductBinding, VhItemProductNewBinding and probably more. Some of them implemented differently named interfaces such as `RootViewOwner` or `BindingRoot`, so those declarations change too. Any caller that checked a binding for null, or relied on bind quietly failing, still needs a look. Once no class uses `io.sentry.g` or the `unnamed` helpers, those may be removable, but I would confirm that across the project first.

A test should inflate the full layout, call bind, and check that all nine fields are non-null and that the root view is returned. A second test should use a layout with one required id missing, say tv_event. It should assert that bind throws `NullPointerException`, that the message starts with "Missing required view with ID: " and contains that view's resource name, and that the earlier successful lookups do not hide the failing id.